The file storage service implementation uses unbraced single-statement bodies for many `if`, `else`, `for` and `while` constructs. Examples are the null checks in `getHeader` and `getBody`, the intersection loop over extension packages, and the copy loop that reads into a 2048-byte buffer. The style is inconsistent with the rest of the class. It also invites mistakes: a line added under an unbraced condition can silently fall outside it. I want every such body braced, consistently with the neighbouring metadata and extension-property code. Runtime behaviour must stay exactly the same.

Today this class mixes two styles. Some blocks, such as the `if (compress)` branch in the store routine and the `if (ids != null)` guard, already use braces. Many others hang a single statement directly off the condition. Those unbraced spots are:
- the guards in `updateFile` and the extension-package overload that only replace content or rename when there is something to apply;
- the optional module in `renameFile`;
- the `ids == null` / `else` pair that builds an intersection of header ids;
- the `header != null` and `stored != null` filters when collecting headers and packages;
- the early returns and throws in `queryRelatedInfo`, `getHeader` and `getBody`;
- the `user != null` check in `modified`;
- the `mkdirs` guard;
- the read/write copy loop;
- the reference-count check in `deleteStoreFile`.

None of these is wrong today. Each one is a trap for the next edit, though, and the codebase is clearly being moved to always-braced bodies elsewhere as well.

The intent is purely mechanical. I wrap each existing body in braces and change nothing about conditions, order or results. I don't want to fold this into logic changes, so I leave alone things the code might otherwise tempt me to touch. One example is `getNccHeader`, whose `for` loop returns on the first element and only throws if the select yields nothing. That is really a "first or fail" and could be rewritten, but I keep it as a loop and just brace the body so its semantics are untouched. Similarly, the `stored == null` early return to `insertFile` stays an early return rather than becoming an if/else around the update path.

A few spots need care so the braces land in the right place. The query-to-`FileHeaderAndBody` loop has its header split across two lines, ending in `values.toArray())`. The opening brace must follow that closing parenthesis, not the first line. The `getHeader` and `getBody` throws span several lines of message construction, and the whole `throw` statement has to sit inside the block. The `ids == null` / `else` pair must become `} else {` so the `retainAll` stays tied to the else branch. The `while ((len = in.read(buf)) != -1)` loop must keep only the `out.write` inside it, with `out.flush()` after the closing brace. Otherwise a flush would run per chunk.

The same treatment applies to the sibling classes I'm touching in this pass. The metadata service's version listing, header listing and `deleteMetaData` guard get braced. So do `ExtPropDao.save` and its result-set handler. Those classes have a few unrelated cleanups riding along, such as joining with `StringUtils.join`. Those are separate concerns and don't affect this file. The rest of the project probably still has unbraced bodies that deserve the same pass later.

For verification, behaviour should be identical, so the existing service tests should pass unchanged. If coverage is thin, a few cases would pin the braced branches down:
- `getHeader` with an unknown path still throws `FileStorageException`, and `getBody` with a missing version still throws.
- `renameFile` with an empty `newModule` keeps the original module.
- `updateFile` with an empty `newFileName` keeps the stored name.
- The extension-package query returns only headers whose ids appear in every package.
- Copying a stream larger than the buffer writes every byte.
- `deleteStoreFile` removes the physical file only when the reference count is zero.